Recorded parts are joined into one mp4 by code that lives inside the record screen's view model, and that is the only place able to copy mp4 samples. A new publish screen takes a finished video, and recordings will also need cutting to a time range without re-encoding. Neither can reuse the joining code where it sits. The wanted outcome has three parts. Joining keeps working exactly as users see it today. Trimming one file to a start and end time, beginning at time 0, becomes possible. Both report failure as no result rather than crashing.

Right now `RecordViewModel` has a private `joinParts`. It opens a `MediaMuxer` and adds one output track per mime kind ("video", "audio") taken from the first part. For each part it then walks every matching track with a `MediaExtractor`. Each sample it writes is shifted by `offsetUs`, and each part's offset begins one microsecond past the previous part's latest time. It logs through `Logger` and returns null on any exception. Because it is private to the view model and tied to joining, nothing else can cut a recording, and the view model carries a stack of `android.media` imports that have nothing to do with screen state.

I want a small stateless `VideoMuxer` object in the same package that owns the sample-copying loop. It would expose `join(paths, outPath)` and `trim(path, outPath, startUs, endUs)`. Joining is one private `mux` run over a time window of 0 to `Long.MAX_VALUE`. Trimming is the same run over a single path with a real window. I'd rather not write a second near-copy for trimming, because the track setup, offset bookkeeping and error handling are identical. With a single loop, a fix reaches both callers. The view model then calls `VideoMuxer.join` inside its existing `withContext(Dispatchers.IO)` block, still only when there is more than one part, and loses its media imports.

The loop needs a few adjustments so the window works. After selecting a track I seek to `startUs` with `SEEK_TO_PREVIOUS_SYNC`. The old code only rewound with `seekTo(0, SEEK_TO_CLOSEST_SYNC)` after finishing a track. Any sample later than `endUs` stops that track. Only samples at or after `startUs` are written, each at `time - startUs + offsetUs`, so a trimmed file starts at zero. When `startUs` is 0, every sample qualifies, which is the old join behaviour.

There is one subtle fix as well. `partEndUs` used to start at 0 for each part. If a part contributed no samples, the next offset would drop back to about zero and later samples would go backwards in time. Starting `partEndUs` at the current `offsetUs` means the offset can only grow. The offset step after each part probably stays the same as before. An empty path list now returns null up front instead of reaching `paths[0]`. The view model already returns early on an empty list, but other callers may not.

Other pieces have to follow. The new `RecordPublishFragment` reads `mediaPath` and `duration` extras, so whatever starts it after joining or trimming must pass them, and that wiring still needs a look. Any later trim screen will call `trim` in microseconds. Milliseconds from the UI will need converting by that caller.

For tests, I want to pin down a few things:
- Joining two short recordings gives one file whose sample times increase and whose length is about the sum of the parts.
- Joining a single path through `join` reproduces the samples.
- `trim` with a mid-file window gives output that starts at time 0 and holds no samples past `endUs - startUs`, and the first video frame should be checked to see that it decodes.
- A missing input file or an empty list returns null rather than throwing.